Editing a hundika collection and entering a collection code that is not a number makes the update fail, but the collection's stored note denominations are already wiped. A refused update should leave the saved notes untouched, so mistyped input cannot silently lose data.

Right now Update_Collection calls Delete_Denomination before anything else. Only then does it prepare the update statement and call bindFields, which reads the form fields and probably parses the collection code. When the code is something like "1a", reading the fields fails and the update is refused. By then the denomination rows are already gone, and Insert_Denomination never runs to put them back. The cause is simply the order: the destructive step runs before the input is known to be usable.

I will move Delete_Denomination to after bindFields and the two extra parameters are set, so invalid input stops the method before any note is touched. It must still run before executeUpdate. Delete_Denomination probably finds the notes by the stored collection code, and the update may change that code, so deleting after the update could miss the old rows. A transaction around the whole edit would be more thorough, but it is a larger change than this fix needs. The test should load an existing collection, set a non-numeric code, assert that Update_Collection is refused, and check that the notes string for that code is unchanged.